When an NCS sends mosReqAll with a non-zero pause, the gateway replies only with the mosReqAll acknowledgement and never sends any objects. A non-zero pause should deliver every object, each in its own mosObj message, so the NCS can build its full object list.

In IncomingMessageHandler, a mosReqAll with pause zero already gets a single mosListAll built from mosmanager.mosListAll(null). Any other pause falls into the else branch, which only queues mosReqAllResponse as message type 10. That is the acknowledgement, so no object data ever goes out. I plan to reuse mosListAll(null) there. I'll walk the MosObjType entries under getMosListAllInput().getMosObj(), wrap each one in a new MosObj through setMosObjInput, and queue each as type 5 with the same IDs and socket details. That keeps a single source for the object list instead of adding a second query. I am not spacing the messages by the pause value. I also need to check whether the ACK the test expects still comes from somewhere else once this branch stops queueing mosReqAllResponse.

The test should cover both modes in one gateway session. It creates two objects, then sends pause 0 and asserts that one mosListAll holds both objIDs. Next it sends pause 1 and waits for two separate mosObj messages whose combined text contains both IDs. A store with no objects simply yields no messages.